On the joint holder personal info screen, tapping the action puts the user's CAN id into the value it builds, for both broker and non-broker users. That slot probably needs the session's domain. Separately, the goal list's tap handler still uses the old name of the broker and client activities' screen-opening method, which is being renamed. The goal list must keep opening the same screens.

In ClickDispatcher, the joint holder branch fills str from getCanId() on the UserSession. It does this both when isBrokerUser() is true and when it is false, and falls back to null when getUser() returns null. The value the request needs there is probably the domain, so both branches should read getDomain() instead. I'll keep the null fallbacks as they are. I'll change both branches together rather than only the broker one, since they share the same shape and the same mistake. Whatever consumes str after these blocks still needs a look to confirm the domain is what it expects.

In the goal list case, openScreen on BrokerActivity and ClientActivity is being renamed to openFragment, the same way CallbackDispatcher2 already moves its call with id 76. Here I only switch the name. The ids stay 67 for the broker and 83 for the client, the broker is still tried first, and nothing opens when neither activity is present. A test should pin down that both joint holder paths pass the domain and give null for a missing session. It should also check that the goal list tap opens 67 for a broker and 83 for a client.